Playing an SVGA effect through the helper without ever giving it a progress listener currently crashes. Once the file loads or fails, the helper tries to notify a listener that was never set and throws. The documented way to end a play also throws in that situation. Callers that only want an effect shown, with no callbacks, should be able to pass no listener. The effect should decode, play to its end, and leave the helper not playing so the next queued effect can run. When a listener is set, behaviour should stay as it is today.

Right now `playProgressListener` is a `lateinit` property. The load path only assigns it when the passed listener is non-null, so a null argument keeps the previous listener. That is fine after one was set, but on a fresh helper nothing is ever assigned. The parse completion then calls `playProgressListener.start()` or `.error()` on an uninitialized property and throws. On top of that, `finishReal` deliberately checks `isInitialized` and throws `UninitializedPropertyAccessException`, and the doc comment lists that as part of its contract. The cleanup path also calls `playProgressListener.finish()` without a guard. So a listener-less play cannot reach `isPlay = false` or `pop()`, and the queue stalls.

The cause is treating "no listener" as an illegal state when it is a reasonable use. I could keep `lateinit` and wrap each call in an `isInitialized` check. But that scatters the same guard across three or four sites and still needs the explicit throw in `finishReal` taken out. A nullable property with safe calls says the intent directly and cannot be forgotten at a new call site. So the property becomes `PlayProgressListener?` starting at null, the callbacks use `?.`, and the throw and its line in the doc comment go away. The state transitions described in `finishReal` stay the same.

The "null keeps the previous listener" rule stays as it is, so a listener set once still receives callbacks from later null-listener loads. I'll extend the comment to say callbacks go nowhere while none was ever set. The error branch still sets `STATE_PLAY_END`, calls `finishReal`, and shows the failure toast, now without a listener. I should still check whether other code reads `playProgressListener` through the setter and relies on it being non-null; probably nothing outside does.

A test should build a helper over a plain `FrameLayout` and call `loadSvga` with play-once and a null listener against a real effect file. Then it should wait until `isPlay` turns false. That pins down that the whole chain runs without throwing: decode, start, play to the end, and cleanup through `pop()`.